The controller tests cover other jobs, but nothing checks that a downloaded connector script turns into an ad instance, or what happens when that instance is started. We want a test for that path. It should confirm that the instance gets its name from the script. It should also confirm that starting it stops at the network-version check and leaves the controller's instance list empty.

ControllerTest already checks other controller jobs. One test ends with getAdInstances() being empty, and another covers job 5, where destroy releases everything. Job 2, turning a downloaded connector script into an ad instance, has no test. That path goes through AdQualityController.dispatch with an argument array: the controller, a Context, the script JSON, and null. It is selected by a triple of integer codes whose meaning is unclear, so I copy the exact values rather than interpret them. I build a minimal script whose name is "network" and check that the returned AdInstance reports that name.

Next I run an InstanceStartTask over the instance with a StringDecoderA. Taking the instance in compares it against the network's version. That version is a hidden string, produced around StringDecoderA.java:337, which the test environment probably cannot resolve. So the honest expectation is that perform() throws, and ConnectorTest.stoppedIn confirms the stop happened inside StringDecoderA rather than somewhere else. The test should pin down three things: the name comes through, the stop happens at that exact point, and a failed start adds nothing to getAdInstances(). No production code changes.